The upload tests cover a repair record: it is filled in, given a picture through the picture screen, saved, and found in its list. Adding a vehicle has no such coverage. A vehicle entered in 车辆查看 with its type, dates, prices, department and a picture should be saved. It should then appear in the vehicle list under its plate, and its status there should read "未使用". Without a test, a broken vehicle form, broken picture attachment on it, or a wrong initial status would go unnoticed. The test should reuse the repair test's picture-picking flow rather than repeat it.

The repair test in this class attaches its picture inline. It writes a small temp file of four bytes and taps the first cell of the `gvp_add_repairrecord` grid. It opens the picture screen from the started intent and feeds that screen the system picker's result as the file's URI. It then relays the picture screen's result code and intent back to the form. The vehicle form has its own grid, `gvp_add_car`, and needs exactly the same steps. Copying the block would leave two versions to keep in sync. I'll lift it into a private static helper that takes the form and the grid id and returns nothing, and the repair test will call it. The temp file prefix becomes a neutral "picture" since it is no longer only for repairs.

The vehicle test starts from `old("车辆查看")` and opens the add form through `iv_three`, as other list screens in these tests do. It types the name, plate "京C20001" and the vehicle number. The car type is chosen from a dialog, so I tap the "货车" row inside `ShadowDialog.getLatestDialog()`'s decor view. That needs the ShadowDialog import. The three date fields (buy date, insurance, year survey) each go through `pickDate`, and a short loop over their ids keeps that compact. Purchase price and input price are typed.

The department is picked on a separate screen. I click `tv_addcar_dept`, keep the started intent, open it, and wait until "工程部" shows, since the list probably loads asynchronously. The row's select control is a sibling of the text, so I go to the text view's parent and find `R.id.select` there. That needs the View import. Then I hand the department screen's result back to the form the same way the picture result is relayed. After that comes the picture helper on `gvp_add_car`, then the save button `tv_addcar`. I wait for the form to finish, which is the signal the save went through.

For the assertion I reopen 车辆查看 and wait for the plate to show. The status view sits somewhere up the row's hierarchy, not necessarily as a direct sibling of the plate text. So I walk parents from the found plate view until `findViewById(R.id.tv_car_status)` returns non-null. Then I compare its text with "未使用" and import TextView for the cast. One edge case: if the row layout lacked that id, the walk would climb to the decor view and fail there. That is acceptable, since it would be a real layout change. Another: if the list held another vehicle whose row was an ancestor match, the climb could stop on the wrong row. Stopping at the first ancestor that contains the id avoids that, because the nearest one is the plate's own row.

The test should pin down that a fully filled vehicle with a picture is saved, is listed by its plate, and starts as "未使用". The repair test must keep passing unchanged in behaviour now that it goes through the helper. Whether the fake backend accepts the vehicle save and the department list contains "工程部" still needs a look in the supporting fixtures.